Several photo-handling screens (order confirmation, POS, evaluation, master profile, appointment repair) compare against bare numbers: the activity result code against 0, the Android SDK level against 23 and 24, and the image compressor's gear against 3. A reader has to know or look up what each number means, and one screen even needs a comment to explain that 0 means "cancelled". I'd like these checks to read as what they mean, consistently across the screens, so the camera, gallery and compression code is easier to review and harder to get wrong. Nothing the user sees should change.

In this activity the camera and gallery flow depends on a few raw numbers. `onActivityResult` returns early when `resultCode == 0`. `camera()` checks `Build.VERSION.SDK_INT >= 23` before asking for runtime permissions, and inside that branch it uses `>= 24` to decide whether to build the capture URI through a `ContentValues` insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `gallery()` repeats the 23 check before asking for `WRITE_EXTERNAL_STORAGE`. The permission-result path that reuses `fileName` repeats the 24 check. `compressImage` calls `Luban.compress(...).putGear(3)`. None of this is wrong. The trouble is that each number only makes sense if you already know what it stands for, and the same numbers appear in POSActivity, Evaluate, MasterActivity and AppointmentFix, where comments have been written to explain them.

The fix is to replace each literal with the named constant that already exists for it. For the result code that is `RESULT_CANCELED`, which the activity inherits. For the SDK levels it is `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. For the compression level it is `Luban.THIRD_GEAR`. I'm not adding local constants or a helper such as an "isMarshmallowOrLater" method. The platform and library names are already the common vocabulary, and a project-level wrapper would be one more thing for a reader to look up. The goal is to make each check say what it means, not to restructure it. Each replacement keeps the exact comparison operator, so the branch boundaries stay where they are.

The point I must check is that the values are equal. `RESULT_CANCELED` is 0, `VERSION_CODES.M` is 23 and `VERSION_CODES.N` is 24, so those are straight substitutions. For Luban I still need to open the library version the project depends on and confirm that `THIRD_GEAR` is 3. If it isn't, the compression behaviour would change without anyone noticing. Result codes other than cancelled still fall through to the camera and gallery handling exactly as before, because only the spelling of the comparison changes.

The other screens need the same treatment, or the codebase ends up with half literals and half names. That means the `putGear` calls and version checks in POSActivity, Evaluate, MasterActivity and AppointmentFix, and the result-code check in POSActivity. In POSActivity the comment explaining that 0 means `RESULT_CANCELED` becomes redundant, so I'll shorten it to just state the intent. While I'm in MasterActivity I'll drop the redundant `(HashMap)` cast in `compressImage`'s else branch, since `map` already has that type. I'll also search the rest of the project for any remaining `SDK_INT >= 23`/`24` or `putGear(3)` that should change the same way.

There is no behaviour change to test, so the tests should pin down that nothing moved. A cancelled camera or gallery result must still leave the earlier selection untouched. On API 23 the permission request must still happen, and on API 24 the `ContentValues` URI path must still be taken. Compression must still run with the same gear, maximum width and height of 800, maximum size of 100000 and JPEG format.